The Facebook login handler calls the SDK through cryptic single-letter methods on the login manager and graph request, so nobody can tell what each call does. Those calls should use the SDK's readable public methods, keeping the login flow unchanged.

Right now the login method on FacebookLoginHandler stores the callback and calls `loginManager.n()`. It registers itself with the callback manager, then calls `l` for a fragment or `k` for an activity, passing the public_profile, email and user_friends permissions. The profile fetch ends with `request.k()`. The order of the calls and their arguments show what each call probably is: the first clears the previous session, the next two start a read-permission login, and the last sends the graph request in the background. So I map them to `logOut`, `logInWithReadPermissions` (one overload for the fragment and one for the activity) and `executeAsync`.

The order and the `isLoggingIn` flags stay as they are. If both a fragment and an activity are passed, two logins still start. I'm not changing that here. The short names may also appear in other files, so I still need to check those and see which SDK version the build pulls in, so the overloads resolve. A test should check that logout runs before registration, then login with exactly those three permissions, and that the graph request runs asynchronously.